The profile screen's retry action no longer matches the activity and view model it calls. PersonalInformationActivity's shared constant and its view model's profile-loading method have new names. Update the retry so it reloads the profile again and doesn't break the build.

In onRetry, PersonalInfoLoadAction takes the activity from its handler and reads the constant PersonalInformationActivity.INITIAL_VALUE into a local that is never used. It then calls getProfile(true) on the view model and observes the result with a new PersonalInfoObserver. The renaming now going through the project has changed that constant to DEFAULT_VALUE and the method to fetchProfile. PersonalInfoObserver already reads DEFAULT_VALUE, so this class would stop compiling if it kept the old names.

The fix is to change only the two names and keep the rest the same: the forced-refresh argument true, the activity as lifecycle owner, and the observer. The unused local is odd, but removing it is not part of this rename, so I keep it and point it at DEFAULT_VALUE. I still need to check that fetchProfile(boolean) returns the same LiveData type getProfile did. A test should show that triggering retry calls fetchProfile(true) and attaches a PersonalInfoObserver bound to the activity.